Several activities that host a SupportFragment each carry their own copy of the same back-press logic: offer the back press to the fragment on top, otherwise fall back to the default. This duplicated code is easy to get subtly wrong. I want one shared behaviour so every host handles back the same way.

Today SearchActivity.onBackPressed looks up the fragment in R.id.fl_container and asks it to handle back if it is a SupportFragment. It returns early when that fragment handles it, and otherwise calls super.onBackPressed. SettingActivity, StockDetailActivity, the bank detail hosts, MoneyFundDetailActivity and BankCardAddActivity repeat the same lookup against their own container ids. Some use the early return and some use a negated condition. Each file also imports Fragment and SupportFragment only for this.

I'll put a protected helper on BaseActivity, backToFragment(containerId). It returns true when the top fragment in that container took the back press. Each host then calls super.onBackPressed only when the helper returns false. Taking the container id as a parameter matters, because several hosts use a container other than fl_container. The imports move into BaseActivity. There are two edge cases to keep. When the container is empty or holds a plain Fragment, the activity must still get its default back behaviour. When the fragment consumes back, the activity must not finish. A test should cover both cases.